On the following screen, which uses a staggered multi-column list, pull-to-refresh sometimes stays disabled while the user is at the top. This happens when one column has no fully visible item. Refresh should follow the topmost real visible item and ignore empty columns.

In FollowingFragment, getFirstVisibleItem takes the first element as the starting minimum and then keeps any smaller value. The staggered layout manager reports -1 for a span with no completely visible item. That -1 always wins, so the caller probably sees a position that is not zero and keeps refresh turned off. The fix is to skip negative entries and take the minimum of the rest. A found flag tracks whether any valid entry was seen, and 0 is returned when none was, as with an empty array. I prefer this to clamping the final result, because clamping would return 0 even while other spans are scrolled well down.

BaseFragment has the same helper and needs the same rule, so the two stay consistent. Its reset branch, where the total count shrinks, also needs loading set to false when the list is not empty. Tests should cover {-1, 0} giving 0, {-1, 3} giving 3, {-1, -1} giving 0, an empty array giving 0, and plain minimums such as {2, 1} giving 1.